On the office detail screen, when the item is in the mode where the user types a comment (type 1), submitting or approving sometimes crashes. This happens when the user has scrolled the list so the header row carrying the comment box is off screen. Both actions should then stop crashing: bring the header back into view and do nothing else. When the header is visible, they should keep working exactly as now.

In both the submit path and dealAgreen, for type 1, the code takes listviewCommDetail.getChildAt(0).getTag() and casts it straight to OfficeDetailAdapter.HeaderViewHolder to read etCommDesc. The comment even assumes the header row is the first visible child. That only holds while the list is scrolled to the top. Once the header scrolls away, child 0 is a recycled comment row whose tag is probably a different holder type, and the cast throws ClassCastException. If a row has no tag at all, the null would pass the cast and then fail on the field access.

I'll read the tag into a local and check it with instanceof, which covers both the wrong-type and null cases. If the check fails, I call setSelection(0) to scroll back to the header and return without running the emoji check or opening any dialog. The user can then see the comment box and tap again. I prefer this to hunting for the header's view some other way, because off-screen rows are recycled and the typed text may only be reliable in the visible header. Scrolling back also shows the user what they are confirming. getChildAt(0) itself could be null on an empty list. I leave that alone because the header is probably always present.

A test should scroll the list past the header and trigger both actions. It should check that nothing crashes, the list returns to position 0, and no request or dialog follows. With the header visible, behavior should stay unchanged.